The Arthmate step tracker in the two-wheeler and personal loan journey screens sets each thumb icon through a helper that takes the image view and the drawable as two arguments. Every call spreads over four lines, and most step branches repeat the same three calls, so these functions are long and hard to scan. I want each icon assignment to read as one short call on the image view itself, with no change to which drawable each thumb shows or when it shows it. The goal is to make the step logic easier to review and less error-prone to edit.

In the two-wheeler journey activity, the function that drives the Arthmate tracker branches on the current step. Each branch calls `setResourceImg(imageView, drawable)` on `ivFirstThumb`, `ivSecondThumb` and `ivThirdThumb` with one of three drawables: completed, not completed or not started. The branches also set step labels through `setArthmateStepsName` and set or animate the `lPIFirst` and `lPISecond` bars. Some icon changes sit inside `onAnimationEnd` callbacks so that a thumb changes only after its bar has filled. Step 0 and step 4 work this way, and so does a nested listener near the top.

Nothing is broken. The cost is readability. Every icon change takes four lines, and a branch that sets all three thumbs spends twelve lines on what amounts to three facts. Branch 3 is a clear example. It sets all three thumbs to not started and then, a few lines later, sets them again to completed, not completed and not started. That double assignment is easy to miss in the current shape. Whether it is deliberate still needs a look, but it is not mine to change here. The personal loan activity has the same pattern, so the two screens should be updated together.

My plan is to make the helper a Kotlin extension on the image view, so each call becomes `ivFirstThumb.setResourceImg(R.drawable.…)` on a single line. An extension fits how the call reads: a property of the view is being set. It also lets both activities share one definition instead of each relying on a two-argument member. Two other options are a per-branch helper that takes three drawables, or a table from step to thumb states. Both would restructure the branches, and they would hide the timing, because some thumbs change before an animation and others change inside its end callback. A one-to-one rewrite of each call keeps the ordering exactly as it is.

The extension has to live somewhere both activities can import it. It probably belongs next to the existing two-argument helper in the base activity or a shared utility. I need to check where that helper is defined and whether other callers still use the old form before removing or keeping it. The extension body should do exactly what the old helper did to the image view. If the old one did more than set a drawable resource, such as clearing a tint or going through an image loader, that must carry over. Otherwise the icons could look different even though the call sites appear equivalent.

For edge cases, every call inside the `onAnimationEnd` callbacks stays inside them, and the order of the icon calls relative to `setProgress` and `startAnimation` stays the same in each branch. In branch 3, both the not-started assignments and the later completed and in-progress assignments remain in place and in order. The receiver is always a non-null view from the binding, so the extension can be declared on a non-null image view type.

A test or manual check should confirm the visible outcome for each step value. Step 0 should show the first thumb completed immediately. The second thumb should switch to not completed only after the first bar reaches 100. Steps 1 through 3 should show completed, not completed and not started, with the second bar moving from 20 to 40, 40 to 60 and 60 to 80. Step 4 should turn the second thumb completed and the third not completed only after the second bar reaches 100. A screenshot comparison of each step before and after the edit is the most direct check in both activities.